Several network methods here are marked to run on the HTTP worker thread, but the marker alone does not move them there: uploadPagePicFile, afterAliyunTokenUploadFile and updateFontBookChar run on whatever thread calls them, which can be the UI thread. The page upload, OSS character upload and font-book update request should go through the shared thread aspect's HTTP executor, the same way the other presenters in this change now dispatch their annotated methods. Upload keys, listener callbacks and failure handling must stay exactly as they are now.

Right now the three methods carry @ThreadPoint(ThreadType.HTTP) and hold their work directly. uploadPagePicFile builds a "pagepic-" task key with the score as its fourth field, resolves the local JPG path and OSS name, and calls afterAliyunTokenUploadFile. That method configures the OSS client and starts the put. Its success callback removes the key from mUploadingChar and routes on the key prefix to the listener and updateFontBookDynamic, and failures go to onUploadFailed. updateFontBookChar lazily creates fontBookHttp, signs the request and calls requesFontBookUpdate. Any throwable is caught and reported to the listener as false.

The cause is that the annotation only has an effect if something routes the call through ThreadAspect, and for these methods nothing does. So I make that routing explicit, in the same form the presenters in this change use. Each method body becomes a static final helper that takes the instance as its first argument. These are uploadPagePicFile_aroundBody4, afterAliyunTokenUploadFile_aroundBody6 and updateFontBookChar_aroundBody8. The annotated method keeps its name, signature and visibility and becomes a thin entry point. It builds a JoinPoint from a static part prepared once in the static initializer, boxes primitives through Conversions, packs the instance, the arguments and the join point into a state array, and passes a closure linked with flag 69648 to ThreadAspect.aspectOf().onCheckNetHttpExecutor. I could submit each body to a plain executor instead, but then these calls would skip whatever checks the aspect makes, and they would behave differently from the presenters. Routing through the aspect keeps one policy for the whole project.

Because the bodies become static, every instance access has to be qualified. That means util.afterAliyunTokenUploadFile, util.mUploadingChar inside the anonymous OSS callback, util.updateFontBookDynamic, util.onUploadFailed in both failure paths, and util.fontBookHttp for both the lazy creation and the request. The callback still captures the ossPath parameter, so the dynamic update still gets the full OSS URL, and the key formats stay the same. The entry points wrap everything in try/catch. Since onCheckNetHttpExecutor can throw Throwable, I add a generic sneakyThrow helper that rethrows it unchanged and does not wrap checked exceptions.

Some things still have to be written. The three closure classes, UploadPagePicFileClosure, AfterAliyunTokenUploadClosure and UpdateFontBookCharClosure, must unpack the state array in the same order it is packed, unbox the int and boolean values, and call the matching aroundBody helper. Getting that order wrong fails only at runtime. The static parts record method signatures with parameter names, types and modifiers, so they must match the real declarations, including the private modifier on afterAliyunTokenUploadFile. The line numbers given to makeSJP are only location data.

There is one nesting case. uploadPagePicFile_aroundBody4 calls util.afterAliyunTokenUploadFile, and that call goes through the aspect a second time while the first call is already running on the HTTP thread. I still need to check what ThreadAspect does in that case, whether it runs the call inline or queues it again. Either way the upload should still start, but the ordering could differ. Exceptions thrown inside the afterAliyunTokenUploadFile and updateFontBookChar bodies are still caught there, so the listener behaves as before.

A test should call each public method from the main thread and confirm the body runs on the HTTP executor and not on the caller. It should also check that the listener gets onPagePicUploadFinished with the fontBookId and page parsed from the key, and that the dynamic update receives the captured OSS URL and the score from the key. A failed put must reach onUploadFailed with the same key, and an exception in updateFontBookChar must still produce onUpdateFontBookCharFinished(false, …) with null counts.